The star-pieces prefetch in LiveStarPiecesView calls the image pipeline through short, unreadable names such as ml.c(), se, ma and pipeline.a/b/c. Nobody can tell which calls check the cache and which ones prefetch. The code should use the library's own named types and methods, so it is readable and can be maintained alongside the other image-loading code.

The prefetch in LiveStarPiecesView builds a high-priority ImageRequest. It then gets a pipeline from ml.c(), asks pipeline.a(uri) for an ma<Boolean>, and calls pipeline.c and pipeline.b unless that result is a non-null true. The control flow is fine. The problem is that se, ml and ma, plus single-letter methods like d(), hide what is happening. In the sibling call sites being moved over, ml.c() corresponds to Fresco.getImagePipeline() and b(request, null) corresponds to prefetchToBitmapCache. So I'm reading a(uri) as isInDiskCache, c(request, null) as prefetchToDiskCache, ma as DataSource, and d() as getResult(). These mappings are my inference, and I need to check each one against the library so the calls don't quietly swap targets.

I keep the logic exactly as it is. The null checks on the data source and on its result stay. The negated boolean stays. Both prefetches still run, disk first and then bitmap, as now. One thing to flag: isInDiskCache is asynchronous, so getResult() may still be null when it is read. The current code then prefetches anyway, which is harmless, and I'm keeping that. The unnamed.ma, unnamed.ml and unnamed.se imports get replaced, and Priority and ImageRequest stay. A test should check two things. A cached URI should skip both prefetches. A missing or not-yet-available result should trigger both.